The ICAO card reader's data-group reading is tied to the parameter names of the shared `readElementaryFile` helper. Those names are being reworked as part of a wider API cleanup across the plugin: byte utilities become extension functions, and the PACE chip API gets new argument names. The ICAO card must keep building and must read exactly the same files as before. That means data group 1 and the photo file stay required, and data groups 6, 7 and 11–15 stay optional. The progress steps must also be unchanged, so passport reading does not regress.

Today `IcaoCard` reads every elementary file through `readElementaryFile` using named arguments: `efId`, `sfi` and, for the later groups, `optional = true`. Data group 1 uses EF id 1 and SFI 0x61. The photo file uses id 2 and SFI 0x75. Neither passes the optional flag, so a missing file is not tolerated. Groups 6, 7, 11, 12, 13, 14 and 15 are optional and may leave their field null. Between the reads, `progress` is called with coarse steps 5 through 8.

The problem is the coupling to the names. The surrounding cleanup already renames arguments elsewhere: `setAt` takes `at` now, and `sendKeyPoints` takes `curve`, `tPoint`, `tag` and `innerTag`. The helper on `MrtdCard` is part of the same reshaping, and these call sites probably stop compiling once its parameter names stop matching. I could adopt whatever the new names are. I would rather pass the arguments positionally, as EF id, then SFI, then the optional flag. That keeps this file independent of future renames and makes every call read the same way. The cost is that positional calls lose the self-documenting labels. So I will reword the comment above data group 6 to say that `true` is passed as the optional flag, rather than referring to `optional = true` syntax.

The main edge case is order. The old calls for groups 6 onward put `optional` first, which was only legal because they were named. Positionally, the flag must come last, and I need to confirm the helper declares its parameters in that order. A swapped id and SFI would not be caught by the type checker if both were the same type. Here the id is an Int and the SFI is a ByteArray, so a swap would fail to compile. The two required reads should keep omitting the flag, relying on the helper's default, which I still need to check is false. The SFI values, progress calls and log messages stay as they are.

A test should pin down the mapping. Each data group must request its own EF id and SFI, and DG1 and the photo file must fail when absent. The optional groups must come back null rather than throwing. Progress must still be reported at 5, 6, 7 and 8.